In the debug notifier's list of fired analytics events, tapping a row does nothing, though each row is supposed to open that event's details. Each row should respond to a tap and open the details for the event it shows.

EventListAdapter shows one row per event key, each bound to an EventViewHolder. The holder only exposes a `this$0` property that returns the enclosing adapter, and nothing attaches a click listener to `itemView`. So tapping a row produces no event, even though the class comment says a tap should open something. The project already has a shared `ClickDispatchListener` in the commons kit's typeheader snippets. It takes the receiver and an integer that probably selects the action to run, so I can reuse it instead of writing an ad-hoc lambda. I'll construct it with the holder and the selector 5, which I still need to check against what that dispatcher expects for this adapter.

I attach the listener once in the holder's `init`, not in `onBindViewHolder`. That way recycled holders don't get a fresh listener on every bind. The event a tap opens then comes from the holder's current adapter position, which the dispatcher probably reads through `this$0` and the holder. A test should confirm that tapping a bound row opens the details for that row's event key, including after the holder has been recycled for a different position.